Two buttons on the hidden info menu, "Showing nearby Waypoints" and "Multiple angles", do not follow the language setting. When the user picks French in the settings and reopens the menu, every other label is translated but these two keep the wording they had before. They should show the translated label like the rest of the menu, in English and in French, so the menu is consistent.

The menu's activity sets each button's text from Traduction when it is built. It sets the "all waypoints on map" label, the equidistance labels, the polygon and angle labels and others this way. The nearby-waypoints button and the multiple-angles button are left out of that sequence, so they keep whatever text they start with and do not follow vLanguage. Traduction probably already has the strings in activity_google_map_waypoints_a_proximite_intitule and activity_google_map_angles_multiples_intitule, since the map screen uses them. I will set both buttons from those fields, in the same block as the other labels, rather than add new translation keys that would duplicate them.

The menu test needs to pin this down in both languages. I will add an English check on the first opening. Then I switch vLanguage to "2" and call Traduction.applicationParametrageLinguistique(), which is the same thing the settings screen does. Clicking the right logo and then the left one brings the hidden menu back, and on that second opening I expect "Affichage des Waypoints à proximite" and "Angles multiples". Because vLanguage is static, the French setting would carry over into later tests. So the @After hook has to reset it to "1" and reapply the translation.